The JSON builder runtime used by the client API proxies has changed its mapper and builder names, and this proxy for application rights still uses the old ones. Every `ApplicationRightsProxy` method builds its request with the old mapper reference, so the proxy falls out of step with the runtime and with the other proxies being moved over. I want this proxy brought in line with the current `runtime.json` API and the sibling proxies. It must still send exactly the same request bodies and read the same replies, so that rights queries, rights requests, rights updates and scope approval checks keep working.

Today each suspend method in `ApplicationRightsProxy` takes a node factory from `jsonMapper.nodeFactory`. It creates an `ObjectNode` and then opens `JsonBuilderContext(node, factory, jsonMapper)` to fill in the body. Most methods write an `application` object, and they write it even when `applicationIdentifier` is null, so the server always sees the key. Some methods also write a permission context, lists of right codes or updates, or a flag. `scopeApprovalStatus` writes only a `scope` string, and its reply text has to match a `ScopeApprovalStatus` constant name exactly, case included.

The mapper handed to `JsonBuilderContext` now has to be `objectMapper` from `runtime.json`. The other proxies being updated alongside this one do the same thing. They swap the `runtime.json.jsonMapper` import for `runtime.json.mapper` and `runtime.json.objectMapper`, and pass `objectMapper` as the third constructor argument. Some of them also pick up renamed builder calls: `put` becomes `putValue`, `string` becomes `putString`, `addBoolean` becomes `putBoolean`, and `setter` or `onValue` becomes `sink`.

This file only needs the constructor change. The bodies here already use `putString`, `field(...).obj { ... }` and similar calls, and none of the renamed calls appear in the parts I'm touching. So I'll change the argument in all eight methods. That covers `getAuthorizedRights`, `getRequiredRights`, `requestRights`, `scopeApprovalStatus`, `updateAuthorizedRights`, `updateRequiredRights`, `updateRequiredRightsInternal`, and the method near the top that carries the comment about the always-written `application` field. I'll also rework the imports the same way the sibling files do. I'm adding `runtime.json.asText` as well, probably for reading reply text such as the scope status. I should confirm it is actually used somewhere in the file.

I considered going further and replacing the factory source too, for example with a fresh `JsonNodeFactory` the way some sibling proxies do. That would change more than needed and could change node behaviour. I'll keep the factory lines as they are, which matches the other compat proxies. One thing does need a look, though. After the `jsonMapper` import is gone, `jsonMapper.nodeFactory` still appears in every method, so I have to make sure that name still resolves. If it doesn't, the factory has to come from the new mapper instead.

None of the shown lines change how the body is shaped. The `application` object is still written when the identifier is null, with the empty `if (applicationIdentifier != null)` block inside it. The `scope` field is still written with `putString`. The reply parsing for `ScopeApprovalStatus` is left alone, so the case-sensitive matching rule still holds. The risk is only that the new mapper behaves differently when it serializes nested values such as `RightUpdateDTO` lists or right code lists. That's something to check in the runtime, not to assume.

A test should pin the exact JSON each method sends before and after the change. For `getAuthorizedRights` or `requestRights` with a null `applicationIdentifier`, it should assert that the `application` key is present as an object. For `scopeApprovalStatus`, it should assert that the body is just the `scope` string and that a reply matching a constant name maps to that constant. The update methods should send their lists in order, and an empty list should still produce an array. The two `requestRightsInAuthorizedContexts` methods should send the boolean alongside the application object.